The guide screens test carries its own copy of the "run the main looper until a condition holds" wait. It duplicates what the app-launch test support already does, but with a shorter timeout and a different failure path. Two copies can drift apart, and a slow background load could time out in one test but not in others. The guide screens test should wait for its grids through the shared launch helpers, so every screen test waits the same way and there is one place to tune it.

Right now GuideScreensTest has a private static await(BooleanSupplier). It idles the main Looper through Robolectric's shadow, checks the condition, sleeps 20 ms, and repeats for up to 20000 ms. Then it asserts the condition with assertTrue("timed out", ...). AppLaunch.await follows the same loop, but it uses TIMEOUT_MILLIS of 30_000 and ends with fail("timed out"). The test cannot call the shared one because AppLaunch and its methods are package-private, and this test lives in another package. That is probably why the copy exists.

I'll make AppLaunch public, along with its static helpers: startBackend, setFreeSpace, launch, idle, await, awaitStartedActivity, awaitHomeScreen and showsText. Then other test packages can use the whole launch toolkit, not only await. The other choice is to move the guide test into AppLaunch's package, but that breaks how the tests are laid out, and the same problem would come back with the next test outside it. In GuideScreensTest I'll import com.garsavex.AppLaunch, call AppLaunch.await for the grid item counts of 4 and 3, and delete the local helper. I'll also drop the imports that only it used, Looper and BooleanSupplier. I still need to check whether assertTrue is used anywhere else in the file before I touch that import.

The behaviour changes a little: the wait grows from 20 to 30 seconds, and a timeout now reports through fail("timed out"). Neither changes what the test checks. The existing assertions on the titles, item counts and started activities still pin down the behaviour, so no new test is needed. The test should still pass with the shared wait, and the project should still compile now that the helpers are public.